The road report screens' zoom-animation listeners subclass an unclearly named animation adapter, com.b.a.c, and override methods named b and c. No reader can tell what these hooks do. The listener should read as the standard NineOldAndroids AnimatorListenerAdapter, with onAnimationEnd and onAnimationCancel clearing the activity's zoomAnimator, so the code is maintainable.

ReportAnimatorResetListener extends com.b.a.c and overrides b and c, both taking a com.b.a.a_2. Each one sets RoadReportActivity.zoomAnimator to null. From how the activity uses them, these are the end and cancel callbacks. The activity calls zoomAnimator.b() before starting a new zoom, which is a cancel. I will switch the listener to com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd and onAnimationCancel, both taking an Animator. The bodies stay the same. I rename rather than wrap because the library class already gives empty defaults for the other callbacks.

This can't change alone. The zoomAnimator field in RoadReportActivity has to become a nineoldandroids Animator, or the assignment no longer fits. Its cancel call and the AnimatorSet/ObjectAnimator building also move to the library's API. The sibling listeners, PopupCloseListener and the two zoom listeners, need the same rename. A check should confirm that when a zoom animation ends or is cancelled, zoomAnimator goes back to null, so the next tap starts cleanly.